On the class details screen, the struck-through "原价…元" original-price text in the spike-price and welfare-price banners is drawn with its paint's other flags wiped out. Only the strikethrough should be added, and every other text-rendering flag the TextView already has should be kept, so the price label renders normally.

In both the PRICE_SPIKE and WELFARE_PRICE branches, actionText gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint, so any flags the TextView had already set are lost. The comment in the first branch admits this: anti-aliasing is dropped, and setAntiAlias(true) is called afterwards to restore it. That only restores one flag. Anything else, such as subpixel or dithering settings, stays lost. Writing to the paint directly also skips the TextView's own paint-flag setter, which probably means no relayout or redraw is requested.

The fix is to OR the strikethrough into the existing flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) in both places. The flags already present then survive. I'm leaving the setAntiAlias(true) calls alone. They are harmless now, and the comment above the first one becomes stale and should probably be reworded. A test should check that after either branch runs, actionText's paint flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags were set beforehand.